The effect preview screen names its two images backwards. The field called "source" is really the one drawn on screen, and it gets replaced by every rendered result. The field called "display" is really the input the effects read, and it only catches up on save or when the original is toggled. Anyone reading the render, zoom or toggle code is misled about which image does what. The wanted outcome is names that say what each image is for, with behaviour unchanged and the effect tests still checking the image that is actually shown.

Right now EffectPreviewCanvas holds two Image fields. sourceImage is what paint draws at centerX, centerY with anchor 3, and EffectThread replaces it after each apply via setSourceImage with the effect's toImage result. displayImage is what effects take as input. The Javadoc on displayImage already says it only catches up with sourceImage on save or toggle, so repeated runs don't stack. The zoom bounds use displayImage's width and height. So each name describes the other field's role. Nothing is broken at runtime, but the code is hard to reason about.

I'll fix this by renaming only: sourceImage becomes shownImage, displayImage becomes inputImage. I considered swapping the two existing names, since "displayImage" would fit the drawn image. But giving an old name the opposite meaning invites mistakes for anyone who already knows the code. Two fresh names that don't overlap are clearer. No logic moves. The constructor still sets both fields to the incoming image and still gives originalImage the same reference when Palette.hasClipboard is set. The pound-key toggle still assigns both fields together from either the history snapshot or originalImage. paint still draws the shown image when it is non-null.

Besides the field declarations, the Javadoc on the input field refers to the other field by name, so it needs the new name. The comment in the save path that mentions displayImage needs the same treatment. EffectThread calls the static setter setSourceImage, so the setter becomes setShownImage, and its definition in the canvas must be renamed too. I still need to check that definition and any getter, plus any other caller across the project. The zoom bounds should keep reading the input image's dimensions. The two images usually share a size, but I'll keep exactly the field that is read there now.

The compiler won't catch the tests. EffectsTest reaches the field through a string passed to its run helper, which probably waits for the render thread and then reads the named field reflectively. Every call that passes "sourceImage" has to pass "shownImage" instead, or the lookups fail. That covers the effect cycling loop, the right-soft-key cancel case, the Negative RGB case, the Sketch, Lighten and Solarize pixel checks, and the later black-square case.

The tests should keep pinning the same things after the rename. The image read after a run is the one on screen, and its width and height equal Palette.currentLayer's. Specific pixels still match: black for Sketch at the square's edge, 0xFFFFBDBD for Lighten on red, black for Solarize at the top of the slider, and white in the final case. Cancelling with the right soft key still leaves the layer image the same object. If any of these change, the rename has altered behaviour rather than just names.